Several identifiers in the rule and action code are misspelled. In EmailFwdDef, the field holding the "Send user comments of alarm manual pages" label is spelled checkUserComents. The spelling errors make the code harder to read and search. Fix the spelling without changing any behaviour.

EmailFwdDef holds the label "Send user comments of alarm manual pages" in a private field, checkUserComents. When it builds the UserComments element, it compares the incoming usercomments value against that field and writes "Yes" on a match. The misspelling is only in the identifier. The string value is what gets compared, so renaming the field to checkUserComments leaves the XML output the same. Because the field is private, the only use I need to update is the equals check in the same class. I'll still search the class for any other reference before renaming. The label text itself stays as it is, since it probably has to match what the UI sends.

I'm doing the same kind of cleanup elsewhere. In CompoundAction, acknoweledgeEvent becomes acknowledgeEvent. In JVTRuleSessionBean, ruleProperiesMap becomes rulePropertiesMap. In RuleParser, myReclassificaiton becomes myReclassification. In XMLGenerator, defineReclassifcationAction becomes defineReclassificationAction. That method is private, so its call site in the same class changes with it. A compile is the main check. An existing test of the email-forward XML, if there is one, should still produce "Yes" for the matching label.